Tapping a push notification for a notice does not reliably open that notice. When several notices arrive, a tap can open the wrong notice, and a tap can do nothing once one has already been used. Every notification should open the notice it announces.

Today every notice notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. Because of that, each new notice probably reuses the same PendingIntent record, and the GCM_NOTICE_IDX extra a tap delivers may belong to an earlier notice. FLAG_ONE_SHOT adds to this: after one tap the shared intent is spent, so later taps on other notifications can fail.

I'll use noticeIdx.hashCode() as the request code. That gives each notice its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT so that a repeat push for the same notice replaces the extras instead of keeping stale ones. Hash collisions between two indices are possible in principle, but they are unlikely with short numeric ids. The test should send a second notice and check that its contentIntent carries "32" rather than the first notice's "31".